The doctor info screen still sets up its status bar through the in-house StatusBarHelper wrapper, while the rest of the app's screens are moving to one third-party status-bar library. Move this screen over too, keeping its light status-bar text, so the wrapper can probably be retired.

Right now initView in DoctorInfoActivity gets a StatusBarHelper with with(this), calls setDarkFont(false) and then apply(). The other screens in this migration end with init() instead. I can't tell from here whether apply() and init() did anything different inside the wrapper, so I'll check that before assuming they match. The replacement maps setDarkFont to statusBarDarkFont, setTitleBar and setToolbar to titleBar, setFitsWindow to fitsSystemWindows, and the final apply or init call to the library's init().

This screen sets no title bar or fits-window option, so it only needs the font flag, and that flag has to stay false. It is the odd one out, since most of the other screens use dark text. I'll keep the local-variable style used elsewhere instead of chaining calls, so every screen reads the same. The import changes as well.

The library dependency has to be declared in the build. Any StatusBarHelper references left in files I haven't touched still need a look before the wrapper can go. A check should confirm that the doctor info screen keeps light status-bar icons and that its layout is not shifted.